In the binding for the financial activities list item, the local variable holding the page-view text is named `pagerView`. That reads as if it refers to a ViewPager, not a page-view count, so the code is misleading. The name should match what the variable holds and what it sets, `tvPageView`. The binding must behave exactly as it does now.

In `executeBindings`, `views` defaults to 0. The string `"" + views` goes into a local called `pagerView`, which is then passed to `TextViewBindingAdapter.setText(this.tvPageView, ...)`. The name suggests a pager widget, but the value is only the view count as text. It also doesn't match the target field `tvPageView`. I'll rename it to `pageView` in all three places: the declaration, the assignment and the setText call. The other binding classes that change alongside this one get the same kind of cleanup, fixing misspelled or capitalized locals such as `Constant`, `Clicker`, `totalParise` and `loanApplicantVisiable`.

This is a pure rename of a method-local variable, so nothing outside `executeBindings` can refer to it. No callers or layout files need to change. Behaviour stays the same: a null bean still shows "0", and the title and URL stay null in that case. The dirty-flag mask 3, which covers two bits, is untouched. An existing binding test, if there is one, should still pass, checking that the bound count text is "0" for a null bean and "1520" for 1520 views.